In the soft-input layout adapter, `hideSoftInputWindow` and the method that records the window the keyboard is attached to both look up the input method service through the `mActivity` instance, not through the `Context` class. Lint and IDEs flag this as a static member accessed through an instance. The code should read cleanly with no warnings and keep the same behaviour.

In both places the code calls `mActivity.getSystemService(mActivity.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant declared on `Context`, and `mActivity` only inherits it. The compiler resolves the constant from the variable's declared type, not from the instance, so the value is correct, but it is misleading to read and draws a static-access warning. I want the constant referenced through its declaring class, `Context.INPUT_METHOD_SERVICE`. That needs an import of `android.content.Context`. Spelling it `Activity.INPUT_METHOD_SERVICE` would also compile, but that still names a subclass and not the class that owns the constant.

The constant resolves to the same string either way, so runtime behaviour stays the same and there is no new test to write. Existing null handling is untouched. `hideSoftInputWindow` still checks `imm != null`, while the other method still calls `imm.isActive()` without that check. I am leaving that alone here. I should also search the rest of the class for other instance-qualified static uses so the cleanup is complete.